OptionsPanel no longer fits the rest of the UI code. Other panels, such as BlinkingLabel, read shared fonts, glyphs and the game object from GameState.registry and check the container's ready flag. OptionsPanel still reads GameState.resources and this.active. Those are the names the shared code seems to have moved away from, so this panel probably no longer builds. The options panel should go on looking up the same resources by the same keys and behave exactly as it does now: build in stages, show pending text, and clear its list when deactivated. It should simply use the current names.

OptionsPanel does two things through older names. In the constructor and in the first build stage it pulls its resources out of GameState.resources by key. Those resources are the main font under keyOne, the game object under keyTwelve, the footer font under keySeven, the glyph drawable under keyFourteen and the icon font under keyFour. Everywhere else it asks whether the container is active through this.active. That covers gating the staged build in takeDirty, passing the selection state to each child it creates, deciding whether to widen the dirty rectangle, and deciding in setActive whether to clear the list. BlinkingLabel already calls GameState.registry.get and tests a ready field, and MessageDialog and PageNavigationMenu are being moved to registry and ready as well. So the shared lookup is probably now named registry and the base-class flag ready, and OptionsPanel is left pointing at names that probably no longer exist.

The cause is a pure rename. Nothing about the lookups or the flag's meaning changes, so the fix is to point every access at the new names and leave the keys, the casts and the control flow alone. I could add a local alias or a helper accessor that hides the field name. But the other containers reference GameState.registry and this.ready directly, and a one-off wrapper in this file would just be a second way to do the same thing. Direct references keep the panels uniform and easy to grep.

One spot needs care. setActive takes a parameter called active and passes it to super.setActive. Only the field read afterwards, the check that clears the list when the panel is not ready, should become this.ready. The parameter name and the method name stay as they are, because callers use setActive. If I swept every "active" token I would either break the override or read the argument instead of the state the base class just stored. Reading the field after calling super is the intended order, so the clear reflects the state that was actually applied. As the comment says, pendingText is left untouched there.

The staged build in takeDirty keeps its shape. While ready, the first call creates the header. The icon is only created when glyphs exist, and the header height comes from the glyph height or from the icon font's line height plus 3. The next call creates the ScrollList and the two zero-size EventButtons. confirm posts 1100 for events 8 and 53, and onText posts 1020 for 35 and 42. Later calls apply pendingText and handle input. The nested if (this.ready) checks inside the ready branch are redundant, but they are harmless, and I'll keep them rather than widen the scope of this rename. The MenuScreens.volumeLevel and brightnessLevel offsets already match what PageNavigationMenu is moving to, so they need no change.

Beyond this file, I still need to check that nothing else in the project uses GameState.resources or reads the active field on BoundedContainer subclasses. Any leftover will fail to compile, which at least makes it easy to find. I also need to confirm that the keys OptionsPanel uses are still declared under the same names on GameState, since BlinkingLabel has just switched from engineKey and textFontKey to keyTwelve and keySeven.

A test should pin down that construction works once fonts and the game object are registered under keyOne, keySeven and keyTwelve. It should check that a panel that is not ready builds nothing on takeDirty. While ready, successive calls should create the header first, then the list and buttons, then apply pendingText and report the whole panel dirty. It should cover both the with-glyphs and without-glyphs header sizes. Finally, it should check that setActive(false) clears an existing list while pendingText survives.